In `RecentFileActivity.initLanguageAndFiles`, the local that holds the stored language choice is named `flag`. The name hides that 0 means undetermined, 1 means Chinese and 2 means English, so the method is hard to follow and easy to get wrong. Rename the local so it says what it holds. Behaviour must stay exactly the same, including the preference key already saved on users' devices.

The method reads an int from the "language" preferences under key "flag" and stores it in a local also called `flag`. The branches show 0 is unset, 1 is Chinese and 2 is English. When it is unset, the device locale picks 1 or 2. When the stored value no longer matches the current locale ("en" while stored 1, "zh" while stored 2), it switches the value, replaces the top recent file with the localized "exponent" path and saves the XML. It then writes the result back. The code works, but `flag` suggests a boolean, and someone reading the comparisons has to work out what the numbers mean.

I'll rename only the local to `language`. The preference key string "flag" stays as it is, because renaming it would drop every user's saved value and send them back through the unset path. Adding named constants for 0, 1 and 2 would help too, but I'm keeping this to a pure rename. There's no behavioural change to test. A quick check that the stored value and the top-file replacement are the same before and after is enough.